The method named setTimer in MVCClientApplication only blocks the calling thread briefly and sets no timer, so callers misread what it does. Likewise, handle's second parameter is named cardInfo though it carries arbitrary event data. Both names should say what they really do and hold.

Right now setTimer just calls Thread.sleep(100) and prints the stack trace if interrupted. Nothing is scheduled and nothing repeats. It is a short blocking pause, and the name suggests otherwise. Renaming it to pause describes it honestly. I'm keeping the body unchanged rather than reworking it into a real timer or a Handler delay. The goal is clarity, not a change in behavior. Because the method is public and reached through MVCClientApplication.main, every caller has to be updated too. The back-key handlers in SelectedCard and SendCard call it, and other activities probably do as well. I need a project-wide search so nothing still calls setTimer.

The handle override forwards its Object argument to vccApi.handle untouched. The event codes it receives are not all about cards, so cardInfo misleads. eventData is more accurate. Since it is only a parameter name, callers need no change. A test should confirm the project compiles with no remaining setTimer references and that back-key navigation behaves as before.